When an attachment download is traced in the debug log, the status line should record whether the download controller is currently running. At the moment that line holds a different state description, so diagnosing stuck or overlapping attachment downloads from the logs is harder.

In AttachHandler, the debug block pushes the attachment path, the file location and a status line to IMDLog, each under MDApp.GLOBAL_TAG at level 3, and then closes with logBorder. The status line appends describeState() from the DownloadController obtained through staticDispatch(309078). What we need to know at that point is whether a download is active. The controller's API seems to be shifting in this same round of work, since another caller now uses resetState() instead of resetPending(). So I am switching the status line to isRunning(), which StringBuilder appends as true or false.

The smallest change is to swap that one call and leave the prefixes and the border as they are. The maxSize lookup through dispatch(296171) just below stays as it is. I still need to check that isRunning() exists on DownloadController and that nothing else still calls describeState(). A test should confirm that the status log line ends in true or false and reflects the controller's running flag.